In the date counter screen, the handlers for the "from" and "to" date rolls name their parameters in an order that does not match how the values are actually used. The comments on the lunar conversion results also describe a field order that disagrees with how those arrays are indexed. Anyone reading this code is likely to misread which value is the year and which is the day. I want the parameter names and comments to describe the real order, and the computed dates and difference must not change.

Both rolls register listeners that forward four values to onFromDateChanged and onToDateChanged. Those methods call them days, month, year and leap. But the value called days goes to the third slot of setSolarDate and lunarToSolar, and the value called year goes to the first slot. The today-initialisation comment says the solarToLunar result is read as {year, month, day, leap}, yet lunarDate[2] goes into the first slot of dayRoll.setDate. The Javadoc repeats the same wording. So the labels disagree with where each value ends up, and that is the whole problem. The arithmetic itself is not in question here.

My plan is to rename, not reorder. The listener lambdas and both handler signatures become year, month, day, leap. The setSolarDate and lunarToSolar calls then read as day, month, year, so every positional argument stays exactly where it is now. The other option is to keep the names and swap the argument positions. That would change behaviour, and I have no grounds for that. The values currently reach the converter and the date setter in an order that presumably works.

The comments change with the names. The Javadoc says roll values arrive as year, month, day and leap. Both it and the today comment say the conversion result is read as {day, month, year}. That matches the index order the code already uses. The 7.0D time-zone argument stays in both directions, and so do the fromCalendarType and toCalendarType checks against 0. I still need to check the roll widget's listener interface and the signatures of setSolarDate, lunarToSolar and solarToLunar. If their own parameter names contradict the new labels, they probably deserve the same clean-up, but I leave their behaviour alone.

Since this is meant to be a pure rename, a test should pin the current behaviour and nothing new. For a fixed pick on each roll, in both solar and lunar mode and with and without a leap month, the resulting fromDate and toDate and the refreshed difference should stay the same. The today initialisation of dayRoll should also still show the same values for both calendar types. If any of those move, I have swapped an argument by accident, not just a name.